The mini program page's title bar can only be refreshed in full today. It cannot switch to showing just the right-hand capsule, and nothing records when the top bar has been hidden that way. Title bar, theme and reload work also waits on view readiness. It should instead run at once when the fragment is in a usable state. The launch-time record for release builds should come from the package that is actually loaded and go into the store the start logic uses. That way later launches see a correct timestamp.

Right now `updateTitleBar`, `applyTheme` and `reloadPage` each build an action (`TitleBarUpdateAction`, `MiniProgramThemeUpdater`, `SendMessageAction`). Each wraps it in `ViewReadyAction` and hands it to `runInYamiScope`. The launch-time bookkeeping near the end asks `yami` for `getPackageInfoForStart()` twice: once for the icon task and once to find the main package. When the main package's `envMode` is "release", it writes `System.currentTimeMillis()` under "yami_launch_time_$appId" through `AppStorage.store.putLong`.

There are two needs. The first is a title bar mode where only the right-hand capsule stays. That means `updateTitleBar` should run a visibility action instead of the full update action. The fragment also needs a plain `topBarHidden` flag, defaulting to false, so the action and later layout code can tell that the bar is hidden. The second is the launch-time record. The package info meant "for start" is probably not what is running after navigation or an update, so I read the yami's current package info instead. I write the timestamp into `YamiManager.startStore` with `writeValue`, which is probably the store the start path reads. The release-only condition and the key format stay as they are.

For scheduling I drop `ViewReadyAction` and run each action inside a lambda through `SafeFragmentAction(...).invoke()`. My understanding is that `ViewReadyAction` defers work until the view is laid out. A guard that checks the fragment's state and then runs the action straight away fits these calls better. They are UI updates that are fine to skip if the fragment is gone, and a deferred callback could fire late or not at all. Keeping `ViewReadyAction` only for the title bar would leave two scheduling styles side by side. In the launcher, the progress update now passes a `ProgressTextUpdater` straight to `runInYamiScope`, so both call styles of that function still need to compile.

The edge cases are a detached or destroyed fragment, where the action should be skipped quietly, and a null current package info, where both the icon task and the timestamp write are skipped. Tests should check that a release main package writes "yami_launch_time_$appId" to the start store and a non-release one writes nothing. They should also check that `topBarHidden` starts false and that theme, reload and title bar calls run nothing after the fragment is detached.